The caption-loading task no longer fits the player it serves. The player's loading state, cursor, database, script-format and player-kind fields, and its load and close calls, now have different names, so the task needs to follow them. The line-count hint is also broken. The background worker has no way to report how many lines it has read, and the progress handler expects the wrong array type, so "Loading...N" never appears reliably. What I want is for loading to run through the player's script-loading entry point and for the running line count to show while scripts load.

Right now `doInBackground` starts a `LoadTaskRunnable` on an unnamed thread and then calls `player.prepareSubtitleLoad()` followed by `player.loadScriptCursors()`. The rest of the task reads and writes `VideoPlayer.loading`, `autoPlayMode`, `scriptCursor`, `scriptDatabase` and `subtitleSource`, and calls `sendMessage10()` when it finishes. The player side now uses `scriptLoading`, `playerKind`, `activeCursor`, `scriptDb` and `scriptFormat`, and the finishing call is `closePlayer()`. Loading itself goes through a static `VideoPlayer.loadScripts(player)`. The new load test drives it that way: `loadScripts`, then the cursors. The task should follow the same sequence so the test and the running app exercise the same path.

The progress bug is separate. `onProgressUpdate` casts `values` to `Integer[]`. When `publishProgress` is called with a boxed int through this raw `AsyncTask`, the varargs array is an `Object[]`, so that cast fails. The fix is to cast the first element to `Integer` instead. The worker also needs a way to publish. `publishProgress` is protected on `AsyncTask`, which lives in a different package, so `LoadTaskRunnable` cannot call it directly. I'll add a small package-level method on the task that takes the line count and forwards it to `publishProgress`. That is simpler than giving the runnable a handler of its own or polling `SubtitleScriptLoader2.lineCount` from the UI thread.

I'll keep the worker thread in `workerThread` instead of discarding it, so it can be reached later. Probably that is for interrupting it when the task is cancelled, but I still need to check where it is declared and used. The constructor takes an extra `byte` argument to match how the task is now created. It doesn't use that argument, and I'm not sure what it is for beyond fitting the caller.

Everything else stays as it is. The pre-execute teardown still closes cursors and the database. The cancel path still shuts down the shared HTTP connection manager for formats 4 and 5. The post-execute path still hides the overlay and sends message 1 only for player kind 2, then clears the hint and schedules message 15 after 3000 ms. The hint still appears only when `showLoadingProgress` and the loading flag are both set. Because `onPostExecute` sets the flag to false before clearing the hint, a late progress update can't bring the text back. I need to confirm that every call site of the renamed player members and of the task constructor agrees with these names.

A test should check that publishing an int reaches `onProgressUpdate` without a cast failure and shows "Loading..." with the count while loading. It should show nothing once the flag is cleared. The existing `ScriptLoadTest` already checks that `loadScripts` fills the script store.